Report calls across the action classes pass the severity level as a bare number, 3 for an ordinary report line and 4 for a warning. Someone reading a call like `landReport.report(4, ...)` has to know what the number means, and a typo such as 5 would compile without complaint. I want every action, starting with the CSV-to-CSV merge action, to state the severity by name through the `Reportable` interface's named levels. The report output must stay exactly as it is today: same messages, same levels. Only the intent in the source should become readable.

In this action, `process01` and its helpers write to `landReport` at several points. They report the input and output folder paths, each file copied unchanged into the output folder, and the count of rows copied from an added file. They also warn about rows ignored because their elevation differs, and about files that cannot be opened or saved. Every one of these calls passes a literal level, either 3 or 4. The code never says what those numbers mean. Going by the messages, 3 is an informational report line and 4 is a warning.

The real problem is readability and fragility, not a runtime bug. The same two numbers are repeated in many action classes, including the LEM open action, the ortho RGB action, the CityGML polygon checks, the JGD patch sampling action and the TIN saving action. Nothing ties a literal to its meaning. A reviewer cannot tell at a glance whether a given call is a warning. A wrong number would silently change how a message is classified.

`Reportable` in `ixdefen.util` is the natural place for named levels, because it is the reporting abstraction these actions already rely on. I will use `Reportable.REPORT` wherever the code passes 3 and `Reportable.WARNING` wherever it passes 4. I considered giving `landReport` separate methods such as warn and info, but that would change the reporting API and every implementation of it. Named constants leave the `report(int, String)` signature alone and make the change purely mechanical. Before doing this, I need to confirm that these constants really hold 3 and 4, since the whole point is that no message changes level.

Each call site needs care. I will map each literal by its value, not by what the message seems to say. The count of ignored rows with differing elevation is a 4 today, so it becomes `WARNING`. The "元のファイルをそのままコピー" lines are 3 today, so they become `REPORT`. The `reportSave` call, the dialog calls such as `showWarningDialog`, and the comment noting that the method still returns true after an open or save failure stay as they are. The messages themselves are not touched.

The same substitution applies to the other action classes that use 3 and 4. Some of them do not yet import `Reportable` and will need the import. For this file I still need to check whether `Reportable` is already imported. After editing, I should search the project for any remaining `report(3` or `report(4` calls, and for other numeric levels that might deserve their own names. That way the convention ends up consistent across the codebase rather than half-applied.

Behaviour should be unchanged, so a test should lock that in. For a representative action, such as the missing-output-folder path or the elevation-mismatch path, a capturing `Reportable` stub can record each level and message. The test should assert the levels equal the values previously hard-coded. A small test asserting that `Reportable.REPORT` is 3 and `Reportable.WARNING` is 4 would also catch anyone later renumbering the constants and silently reclassifying existing messages.